JSPBeanInfo no longer fits the code that uses it. Tag handling code such as CustomTagNode assigns the loaded tag class to fields named beanClass and implClass and expects a WebAppContext to register tag libraries, so the class as it stands does not line up with its callers. Bring its public fields and the type of its registration context in line with what those callers use, so the tag-compilation path builds again.

Today JSPBeanInfo keeps two transient Class fields, pageImplClass and pageClass, and a transient ApplicationContext called tagLibraries. registerTagLibrary hands the non-null tagLibrary to tagLibraries.addTagLibrary. Callers have moved on: CustomTagNode writes `bi.beanClass = bi.implClass = ...` once it has loaded the tag class through the library's class loader, so the old field names no longer match. The registering context is meant to be the web application's context, which is where tag libraries belong. I'll rename the fields to implClass and beanClass and change the context field to a WebAppContext named tagLibraryLoader. I'll also update the doc comment, since it still has to warn that the field is transient and must be set again after deserialization.

I'll leave the constructor's parameter names alone and only change its assignment targets: pageImplClass goes to implClass and pageClass to beanClass, the same mapping as before. The fields stay transient. The null guard on tagLibrary stays, but a deserialized instance whose loader has not been set again will still fail when it tries to register. I still need to check that WebAppContext actually has addTagLibrary, and search for any leftover uses of the old field names. A test should construct an instance, check that both class fields are set correctly, and confirm that registerTagLibrary reaches the WebAppContext it was given.